Each screen test class re-declares the same small private helpers: fetching the bound audio service, fetching the audio cache service, and reading a view's visibility in the latest dialog. Screen6494Test also wraps the host's click and row-menu calls. The copies drift apart in naming (one class calls the visibility helper `shown`) and every new screen test has to paste them again. I want these lookups to live in one shared place that all screen tests use, so the tests read the same way and a change to how services are reached is made once. No test's assertions or behaviour should change.

Right now Screen6961Test carries three private helpers. `audio()` and `cache()` call `host.service(...)` with the class name of `AudioService` or `AudioCacheService`. `dialogVisibility(int id)` returns the visibility of a view found by id in `ShadowDialog.getLatestDialog()`. Screen7409Test has the same two service helpers and the same visibility helper under the name `shown`. Screen6023Test has `audio()` plus a count of delivered intents aimed at `SetRingtoneService`. Screen6494Test has `audio()`, `cache()` and two thin wrappers, `click` and `chooseInRow`, that only pass `screen` through to `host`. Nothing here is broken. It is duplication, and because it is copied rather than shared it has already drifted in naming.

The tests already lean on `ScreenHost`. They statically import `controls`, `dialogText`, `groups`, `menu` and `rowMenu` from it, and they call `host.click`, `host.choose`, `host.chooseInRow`, `host.advance` and `host.restart` on the instance. So the natural home is `ScreenHost`. The service lookups become instance methods, `host.audio()` and `host.cache()`, because they need the host's bound connections. The dialog helper becomes a static `ScreenHost.dialogVisibility`, because it only reads global Robolectric shadow state, the same way `dialogText` does. I give it that name, not `shown`, so the call sites in Screen6961Test stay unchanged and only gain a static import. I could have put the helpers in an abstract base test class, but these classes already share the host object rather than a superclass, so I keep to that pattern.

One subtlety is that the service helpers must stay as lookups done on each call. They must not be cached into a field. Several tests call `host.restart()` and then check `cache().getCacheItem(REMOTE).state` or `audio().isPaused()`. After a restart the binding may be a new one, so `host.audio()` has to resolve through `host.service(...)` every time, just as the private helper did. I also have to delete the private `dialogVisibility` in Screen6961Test when I add the import. Otherwise the member method would quietly shadow the import and the duplication would stay.

In Screen6961Test every `audio()` becomes `host.audio()` and every `cache()` becomes `host.cache()`. That covers the play, pause, seek, next, previous and stop test, the repeat test, the restart test, the cache download and delete test, and the line that sets `getPlaylist().folder` to "gone". The assertions themselves stay exactly as they are: the `isPlaying`, `isPaused` and `isStopped` checks, the position tolerance of 50 around 2000, the position below 200 check, and the `CacheItem.CacheState` checks.

The same treatment goes across the sibling classes. Screen7409Test renames its `shown(...)` calls to `dialogVisibility(...)`. Screen6494Test inlines `host.click(screen, ...)` and `host.chooseInRow(screen, ...)`. Screen6023Test loses its local `audio()`. Its ringtone-run counter is dropped from the class, so wherever it was used needs a look to confirm it now goes through a shared host helper. There are other screen tests beyond these four that probably carry the same copies, and they should get the same edit so none still declares its own.

No new test is needed. The refactor is pinned by the existing suites passing with their assertions untouched. The points most worth watching are the restart-dependent checks, which prove the host lookup resolves the live service, and the dialog visibility checks, which prove the static helper reads the latest dialog exactly as the private one did.